The export-task tip dialog binding looks up its views by bare integer resource ids. Nobody can tell which view each number means, and the numbers go stale whenever resource ids are regenerated. The lookups should name their views symbolically while binding exactly as before.

Right now `bind` in ZkbkDgExportTaskTipBinding assigns raw literals (2131230894, 2131232103, 2131232425, 2131232435) to `id` before each `findChildViewById`. A break out of `missingId` leaves that value as the first missing view. I'll swap each literal for its `R.id` name: `btn_cancel`, `tv_confirm`, `tv_time` and `tv_tip`. The sibling bindings and BillAdapter use the same numbers for `btn_cancel`, `tv_confirm` and `tv_tip`, which supports that mapping. The field names (`exportTaskSub`, `exportTaskTitle` and the rest) don't match these id names. I'll leave them alone, because renaming fields would ripple to callers, and this work is only about the ids.

I still need to check that `R` is imported in this file, as the other bindings now import `app.R`. I also need to check whether the layout inflate call or later lookups still carry literals. A test should inflate the real layout, confirm that `bind` returns all four TextViews, and confirm that a layout missing one of them still reports the same missing id.